The model class in app.model that holds one of a student's attendance entries is named AttendanceEntity2. It carries the opened attendance (teacher, course, times, wifi) and the student's mark. The name says nothing about what the class holds, and the "2" suffix is confusing when reading the sync tasks, the mark-attendance screen and the Gson bean. The class should get a descriptive name that every user of it adopts, with no change in behaviour.

Right now OpenAttendanceSync builds an ArrayList of AttendanceEntity2 from the open-attendance service response. It fills teacherUserId, courseId, attendanceOpenTime and other fields from each JSON object, and passes entries to markAttendance, which adds or updates rows keyed by att_uid. The class's own comment calls it one attendance entry of the student, so I am renaming it StudentAttendanceRecord. I am keeping the package app.model and every field unchanged, because the JSON parsing, the Gson bean AttendanceArrayListSerialized and the SQL insert all depend on those field names. I am doing a plain type rename, not a merge with AttendanceDetail or AttendanceResponse. Those are separate types, and folding them together would be a much riskier change.

Every reference has to move at the same time, or the build breaks. In OpenAttendanceSync that means the import, the public attendanceList field, the local in the parse loop and the markAttendance signature. Outside it, TalbevelMarkAttendance, MarkAttendanceTask (including its cast in createRequestParams), AttendanceArrayListSerialized and the large utility that saves student attendance all need updating. Gson maps by field name, not class name, so deserialization should be unaffected. Still, I should search for any reflective or string use of the old class name. There is no logic to test beyond a clean build. A quick check that parsing an open-attendance response still fills attendanceList, and that the saved page of records still inserts rows, is enough.